The view binding classes look up their views through R.ViewIds.* (or a bare ViewIds import). The project's generated resource class exposes view IDs as R.id, so these references do not resolve and the binding code cannot compile. Every binding should find its views by their standard R.id constants. Field names, error messages and click wiring should stay exactly as they are.

In this binding, tvTitleCloud, ivRightCloud, llTop and flView are found through Utils.findRequiredViewAsType, and the back button's click-only lookup uses Utils.findRequiredView. Every one of those calls passes R.ViewIds.<name> as the ID. Android's generated R class nests view IDs under R.id, so I am treating ViewIds as a nested type that probably does not exist there. That would explain why the file fails to compile. The fix is to swap each R.ViewIds.x for R.id.x and leave everything else untouched: the field strings, the "method 'onViewClicked'" message, the backCloudView bookkeeping and the DebouncingOnClickListener. I could add a ViewIds alias class instead, but that just papers over a nonstandard name that every other binding would also need to know about.

The same replacement is needed in every sibling binding. One of them imports com.example.com.belviro.R.ViewIds and uses bare ViewIds.*, so its import has to change to R as well. Afterward a full build should succeed, and inflating each activity's layout should bind all fields without the required-view exception.